The quote and fact screens store the Hindi title from the server's "title_hindi" field in a MediaItem property named for a share URL. The tag list likewise keeps tag ids and names in fields called category and videoUrl. The data and display are correct, but the misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today QuoteDetails parses "title_hindi" into MediaItem through setShareUrl. When sp_language is not "0", it shows getShareUrl() as the quote title. Nothing about this value is a URL. The same misuse repeats in FactDetails, QuotesFragment2, NotificationsFragment and both list adapters. QuoteAdapter2 also stores a tag's "id" via setCategory and its "category" name via setVideoUrl. These names are misleading rather than wrong in behaviour. I rename the MediaItem fields and accessors to titleHindi, tagId and tagName. I do this instead of adding new fields beside the old ones, because keeping shareUrl around invites the same confusion later.

Behaviour should stay identical. Language "0" still shows the title. Any other value, including an unset preference, shows the Hindi title. Every caller of the old names must be updated, including comments that mention getShareUrl. Other readers of getVideoUrl or getCategory probably still need a look. MediaItem is Serializable, so the field rename may matter if serialized instances are ever persisted. A test should check that with a non-"0" language the displayed title equals the parsed "title_hindi" value.